The visit sync code is hard to read and maintain. Return types use short, cryptic aliases for the RxJava types, and the create emitters are called through one-letter methods that hide what actually happens: success, completion or failure. The code should use the standard RxJava names throughout, behave exactly as it does now, and match the other repository classes being cleaned up the same way.

Right now VisitSync imports io.reactivex.Single as q34 and Completable as a34, and also imports both under their real names. loadVisits declares a q34 return type but builds its value with Single.create. importVisits does the same with a34. Inside the emitters, loadVisits finishes with e.b(toReturn). importVisits calls e.b() when result is true and e.a(Throwable("Visits could not be imported")) otherwise. Those calls are really onSuccess, onComplete and onError. The names are unclear and cause the confusion. The two aliases are also redundant, since the plain imports are already there.

I'll drop the two alias imports, declare the returns as Single<List<VisitGroup>> and Completable, and call the emitter methods by their standard names. I'm renaming rather than adding wrappers or typealiases because the other repository classes are getting the same treatment, such as findFirst, subscribeOn and doOnSubscribe. Behaviour must not change. A test should check that loadVisits emits exactly one list, and that importVisits completes when at least one project passes the author check and errors with "Visits could not be imported" when none do. I should also confirm that the VisitImporter interface declares matching return types.